The lifecycle hooks in the base activity have names that don't match what they do. The method that returns the layout id is called detachView, the presenter factory is called initHelper and routes through a method called initToolbar, and view setup happens in unsubscribe. Anyone reading or extending an activity gets misled. The hooks should be named for their actual roles across all activities.

Right now MyBusManActivity overrides detachView to return R.layout.activity_mybusman. Its initHelper returns a BasePresenter by delegating to initToolbar, which builds a SalesmanPresenter. Its unsubscribe override calls super and then reads the "id" extra, sets tvTitle to "我的业务员" and does the rest of the setup. None of these names describes the work. The same pattern repeats in LoginActivity, MemberInfoActivity, ChoosePayActivity, SelCarActivity, WithdrawActivity, WalletOtherDetailActivity and probably more. So the renaming belongs in BaseActivity, and every subclass has to follow in the same change or the @Override annotations stop compiling.

I'll use getLayoutId, createPresenter and initViews. I'm also dropping the initHelper→initToolbar indirection. Letting createPresenter override with a covariant return type (SalesmanPresenter here) keeps the concrete type without the extra method, and the BasePresenter import goes away. Behaviour has to stay the same. The body of initViews keeps its super call first, and it still passes a missing "id" extra to the presenter as null. BaseActivity needs a look to confirm the order in which it calls these hooks is unchanged. A useful check is that each activity still inflates its layout, gets a presenter, and sets its title when launched.